The layout manager for the pick-up point results list is built without the fragment's context: the context is fetched and then thrown away. The factory is also an untyped Function0, so callers get a plain Object back. Each call should return a fresh, properly typed LinearLayoutManager that is tied to the fragment's context.

Right now `ResultsLayoutManagerFactory.invoke()` calls `fragment.getContext()`, ignores the result, and returns `new LinearLayoutManager(1)`. The bare `1` is unclear. It probably means an orientation, but the constructor I want takes a Context, so the list ends up with a layout manager that has no link to the fragment. Because the class implements raw `Function0`, `invoke` returns `Object`, and every caller has to cast. I will make the class implement `Function0<LinearLayoutManager>`, give `invoke` a `LinearLayoutManager` return type, and pass the fragment's context straight into the constructor. This fits the generic typing I am also adding to `MapHeightAdjuster` and the permission callbacks.

The factory should keep returning a new instance on every call, as its doc comment says. Sharing one instance across RecyclerViews would break. `getContext()` can be null if the factory runs while the fragment is detached. I need to check where the factory is invoked to confirm it only runs while the fragment is attached. Callers that cast the result can probably drop the cast, but they still need a look. A test should check that two calls return distinct `LinearLayoutManager` instances and that each is created from the fragment's context.